The same small utilities go by different names across the codebase: request-code conversion is `requestCodeFor`, `toRequestCode`, and so on, and truthiness checks are `isTrue` or `parseBool`. Align this file's calls with the consolidated helper names so every screen uses one vocabulary and new code isn't guessing which alias is current.

In this fragment, `onCreate` asks for read-storage permission through `requestPermissionIfNeeded`. It builds the request code with `utils.requestCodeFor(R.id.permissionsReadFiles)`. `onCreateOptionsMenu` styles the import button with `utils.applyMenuStyle`. Elsewhere the same operations are being renamed. The request-code conversion becomes `toUnsignedShort`, which says what it really does: it squeezes a resource id into a small request code. `applyMenuStyle` becomes `tintMenuIcon`. I keep the arguments and the control flow as they are and only switch to the new names. That includes the `cancel()` path that runs when permission is missing.

Whatever receives the permission result has to compute its code through the same helper, or the match breaks. Other screens are already comparing against `toUnsignedShort(...)` for their own ids. A test should check that the code passed when requesting equals the code checked on the result for `permissionsReadFiles`. It should also check that the import button is still tinted and visible.